The dependency-injection classes implement and reference opaque short-named types such as u9.a_2, e8.a_2 and d8.a_2 instead of the standard provider and Hilt/Dagger interfaces. This makes the wiring hard to read and check. Each class should name the real interface it fulfils.

ViewModelSwitchingProvider implements u9.a_2. By how it is used, that interface behaves like a provider: it has a single get() returning Object, and the same holds for ActivityRetainedBuilderProvider, ScopedProvider, SingletonSwitchingProvider and ApplicationComponentSupplier. The components wrap these in e8.a_2.a, which acts as a double-checked caching wrapper. The names give a reader no hint of this, so I am moving every class onto javax.inject.Provider and the matching Dagger/Hilt types (DoubleCheck, GeneratedComponent, ApplicationContextModule, and so on) together. A partial move would leave fields typed as one interface while being assigned the other.

For ViewModelSwitchingProvider itself, only the implemented interface and its import change. The id-to-view-model mapping for ids 0 to 15 should stay exactly as it is. The raw Provider type keeps get() returning Object, so existing casts still compile. Other references to u9.a_2 across the project probably need the same treatment and still need a look. A test should confirm that each id still yields the same view model class.